The app's UI layer still imports the shared commons library under the old `commons.mobile.netexlearning.com` package, but that library now lives under `commons.mobile.selvalix.com`. The new `CommentsRepository`, for example, already declares itself in the new package. As long as the view models point at the old namespace, the app won't compile against the renamed library, and the codebase carries two brand names. The goal is for every consumer to reference the shared model, repository, service and utility types through the new package, so the project builds and reads consistently under the Selvalix name.

This view model uses the commons library for its view objects (`LearningActionView`, `MissionBlockView`, `User`, `UserCloud`, `CommentView`), its repositories (`CommentsRepository`, `LearningActionRepository`, `MissionBlockRepository`, `SettingsRepository`), `ObjectId` and `ObjectIdComments`, the data wrappers `Objects`, `Resource` and `Status`, and helpers such as `CredentialsManager`, `PushUtils`, `AbsentLiveData` and `LoadMoreState`. All of them are imported from `commons.mobile.netexlearning.com`. The library's packages are being moved to `commons.mobile.selvalix.com`, and `CommentsRepository` is already declared there. Once the move lands, these imports stop resolving. The app's own package is already `com.selvalix.play`, so only the commons prefix is out of step.

The fix is a straight prefix swap on each import, keeping every sub-package path (`model.vo`, `repository.repositories.objectids`, `services.data` and so on) the same. I could add typealiases or a compatibility shim under the old package, but that would keep two namespaces alive and hide the rename rather than finish it. The sibling view models get the same mechanical edit: the comment-related one, the sprint and carousel one, and the mission block and learning action ones. Imports of Android, Firebase, `com.selvalix.play.ui.common.NextPageHandler` and `javax.inject.Inject` are untouched.

The edge cases are leftovers. These include any fully qualified reference in code, any class whose sub-path moved as well as its root, manifest or Dagger module entries, ProGuard keep rules, and any reflection or serialization that uses class names as strings. All of these need a project-wide search for `netexlearning`. No behaviour changes, so the real check is that the project compiles. The existing view model tests should pass unchanged, and a grep for the old prefix should come back empty.